The WeChat login entry screen calls config setters and a token call by names that no longer match the unified app configuration and network API used in the rest of the code. Its writes for the user picture, session id and session name, and its access-token request, need to use those shared names so this screen compiles and stores login state in the same place as everywhere else.

When the user-info response comes back, WXEntryActivity writes the picture through setPicture, the session id through setMySessid and the session name through setMySessionName. The other login paths, TpLoginHandler and RegisterTPActivity, are moving to setUserPic, setSessionId and setSessionName on appConfig, and BasicInfoFragment reads the avatar through getUserPic. If this screen keeps the old setters, a WeChat login probably stores its session and picture somewhere those readers never look, or fails to build. For the same reason, on ERR_OK the token request should go through NetEngine.getWeixinAccessToken and not getWeixinToken.

I only change names. Arguments, the SendAuth.Resp cast and the non-empty getMyName check before checkNewPeople stay as they are. setMyUid, setMyPic and setUid already match what RegisterTPActivity uses, so they stay. I still need to check that every old name is gone from the project. A test should confirm that after WeChat login, getUserPic and the session getters return the server's picture, sessid and session_name.